The photos timeline is one of the few main screens that cannot show ad banners, because it is built on the plain base fragment instead of the ad-capable one the other ad-supported screens use. It should show banners like those screens do. Everything users already rely on must keep working as it does now: the all, cloud-only and device-only filter chips, the month jump bar and date title, the cloud placeholders (signed out, and premium versus non-premium), and the first-open scroll that leaves room below the action bar.

Today PhotosTimelineFragment extends BaseFragment. In onCreate it sets list mode 1, enables editing and creates a selection tracker. It registers the 16384 placeholder against cloud_placeholder_not_signed_in. It then hands a TimelineAdapterHelper the item source, a layout option and a display option. Nothing in this chain knows about banners. The ad machinery, meaning a banner controller and an ads manager, lives in AdsFragment, so the timeline has no way to get at it.

I want the timeline to inherit from AdsFragment rather than wire ad calls in by hand. Adding banner support to BaseFragment would change every screen built on it. Copying the banner plumbing into this one fragment would duplicate what AdsFragment already does. Switching the superclass means the adapter helper can receive getBannerController() and getAdsManager() where it now gets the layout and display options, plus getMenuDelegate() where it now gets the item source. Banners are turned on by overriding isBannerEnabled() to return true; that override takes the place of the existing shouldShowPlaceholder() override.

The cost is that AdsFragment's API uses different names, so every inherited call has to be remapped:
- setListMode becomes setViewMode and getListMode becomes getViewMode.
- setEditEnabled becomes setInitialSelectMode and createSelectionTracker becomes getSelectionTracker.
- getTimelineContainer becomes getTimelineView.
- scrollTo and smoothScrollTo become scrollToPosition and scrollToPositionWithOffset.
- setListTopOffset becomes setStartOffset2, and getOverlayView becomes getPullToRefreshLayout.
- The filter chips cast getStateHolder() to FilterModeListener.
- The placeholder hook is getPlaceholderType, updateViews becomes updatePullState, isListEmpty becomes isContentEmpty, isActionModeActive becomes isSelectionEnabled, and onModeEvent becomes setData.

Some calls outside the base class change along with it. PlatformSettings uses isEnabled, FormattedText2 uses wrap(), TimelineController uses setEnabled, and actionBarState uses setVisible. The ConstraintLayout params for the arrow set startToStart and topToTop to PARENT_ID, where the current code assigns the unclear q and h fields.

Some edge cases need care. The comment in onCreate says the registered flags must match what the placeholder hook returns for an empty cloud-only list. The renamed getPlaceholderType must still return 16384 without premium and 65536 with it, and only when the content is empty and the view mode is 9. The cloud chip must still select mode 9, and the all and device chips must still select 1 and 10. The chip background still keys off a placeholder type of 0. The topOffset and offset arithmetic for the first-open scroll and the jump-bar scroll stays the same; only the scroll method names move. One mapping I want to look at closely is the jump-bar visibility check. It is currently non-empty content combined with isTapTapGoEnabled(), and in the new base I am pairing it with isSyncAllowed(). I should confirm that this still means the jump bar is enabled and not something unrelated. Otherwise the bar and date title could hide or show at the wrong times.

Beyond this file, AbstractTimelineFragment already moves to the same vocabulary: getPlaceholderType, onPlaceholderInflated, isSelectionEnabled, startToStart and topToTop. That keeps the two timelines consistent. Concrete subclasses of PhotosTimelineFragment probably override some of the old names, so they need checking for overrides that would silently stop being called. The class that backs getStateHolder() now has to implement FilterModeListener.

Tests should pin down several things. Each filter chip sets view mode 1, 9 or 10 and notifies the state holder. An empty list in mode 9 yields placeholder type 16384 or 65536 depending on premium, and other cases fall through to the superclass. The jump bar and actionBarState visibility follow content emptiness. setData with a total count of 0 disables the timeline controller and closes the jump bar. isBannerEnabled reports true, so a banner actually appears on the timeline.